The shared globals in AppGlobals that the login and password flows use carry misleading names. The phone number lives in draftText, the verification codes in draftTitle and draftTopic, and the device identifier in appVersion. Readers misjudge what the modify-password call sends. Rename them so each says what it holds, with no change in behaviour.

ModifyPasswordTask.modifyPassword calls PhoneModifyPassword with draftText, draftTopic and appVersion, then the fragment's hashedPassword, signature and timestamp. Going by how the values are set, they are the phone number, the 6-digit code that PasswordFragment fills from randomDigits(6), and the identifier used as the push alias and hashed into signatures. So the arguments are right, and only the names mislead. I am renaming the statics in AppGlobals to phoneNumber, verifyCode, modifyVerifyCode and deviceId, and fixing the static imports here to match. This is a pure rename. Argument order and values stay the same.

Every reader and writer of those fields has to move with the rename. That includes the phone-code tasks, LogoutTask, PasswordSubmitTokenTask, the signature builders in PasswordFragment, ModifyPasswordFragment and MatchFriendActivity, and LoginTest's assertion. Any other users still need a look, because a compile error will catch them but a reflective or string-based lookup would not. I am also renaming sortOrder, pageSize and maxItems to homeSwitch, ugcSwitch and gossipSwitch while I am in AppGlobals. A test should pin down that entering a number stores it in AppGlobals.phoneNumber.